The toolbar auto-hide delay in the activity is written as a bare 5.0 in several places: on menu setup, on closing the about dialog by either button, and on back-press dismissal. Other timers and limits across the app are also bare literals. I want each such value defined once, so tuning one doesn't mean hunting down every copy.

In DittoActivity, startToolbarTimer is called with the literal 5.0 in four places. One is when the menu exists during setup. Two are the accept and deny handlers of the about alert. The last is onBackPressed, which also dismisses the about dialog. The comments describe this as a 5 second timer. Nothing ties these copies together, so changing the delay in one spot would leave the others behind. I'll point all four at a shared Constants.TOOLBAR_TIMER_DURATION holding the same 5.0, so behaviour doesn't change.

I could add a private static field on the activity instead. But the same cleanup touches other files: DittoService's share timer, RoomConnectionFragment's discovery timer and room code bounds, ShareScreenFragment's screen-off delay and room code limit, DittoWrapper's password length, and DittoCapture's frame duration and failure threshold. A single Constants class keeps them in one place. The Constants import needs a check in every touched file. The "5 seconds" comments may drift from the value later. A test should pin TOOLBAR_TIMER_DURATION to 5.0, and check that closing or backing out of the about dialog restarts the timer with it.